FormViewModel relies on helpers with unclear names (I9.F_2, I9.T3_2, I9.z3_2, tc.a_2, L0.e_2) and declares its event fields with the opaque types ce.h_2 and de.d_2. Nobody reading it can tell that the constructor starts a coroutine, that events go through a channel exposed as a flow, or what the argument checks do. The same problem exists in other view models. The file should use the standard Kotlin and kotlinx.coroutines calls and types directly, so it can be read, reviewed and changed safely. Behaviour must not change.

FormViewModel builds its event plumbing and its coroutines through calls whose names say nothing. The constructor assigns mutableEvents from T3_2.a(0, null, 7), then events$delegate from z3_2.B(mutableEvents). It starts InitFormLambda with F_2.F(viewModelScope, null, null, lambda, 3). onAction checks its argument with tc.a_2.j(action, "action") and compares against FormSubmitted.INSTANCE with tc.a_2.d. It throws L0.e_2 when an InitialTextFieldChanged type maps to 0, and again when the action is none of the known kinds. Comments in the file already describe this as launching in viewModelScope, so what the code means is clear even though the names are not.

What I want is for the names to say what the code does. The trailing 7 and 3 look like default-argument masks. So I read T3_2.a(0, null, 7) as a rendezvous channel with capacity 0 and the default suspend overflow policy. z3_2.B looks like receiveAsFlow, and F_2.F looks like launch with an empty context and default start. tc.a_2.j and tc.a_2.d match the null-parameter check and equality intrinsics, and L0.e_2 is the no-branch-matched exception. I'll write each call with its arguments spelled out, using EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and BufferOverflow.SUSPEND. That way no default is hidden behind a bitmask. I'll type the two fields as Channel and Flow.

I could also add small local wrappers with readable names, but that would keep an extra layer of indirection. Calling the library directly matches what AddressBookViewModel, ShippingViewModel and AccountInformationViewModel get in the same pass. Those classes use the same channel, flow and launch pattern, and keeping them consistent matters more to me than saving a few characters. I'll leave the uiState setup alone: it goes through Vb.a_2.s and v1_2.a, and the state type v0_2 stays as it is for now. The copy$default masks in onAction also stay untouched, since they belong to SupportState and not to these helpers.

The main edge case is keeping delivery semantics exactly the same. With capacity 0 and SUSPEND, a send waits until a collector receives. With receiveAsFlow, each event goes to exactly one collector. If the original mask meant a different capacity, the screen could start dropping or buffering events, so I need to confirm the mapping before swapping. I also need to confirm that the null check still throws when onAction gets null with "action" as the parameter name. The equality check must stay structural, and both throws must still raise the same exception type.

Because the field types change from ce.h_2 and de.d_2 to Channel and Flow, anything that reads them needs a look. InitFormLambda and SubmitFormLambda probably send into mutableEvents. The screen that collects events$delegate may be typed against the old flow type. Both places should compile against the standard types after this.

A test should pin down several things. Constructing the view model starts the initial load. onAction(FormSubmitted.INSTANCE) launches submission without changing state. A null action is rejected, and an InitialTextFieldChanged type that maps to 0 throws NoWhenBranchMatchedException. An event sent on mutableEvents comes out of events$delegate exactly once, and the sender stays suspended until something collects it.